On the ad info screen, tapping the like button or the ad image before the ad details have loaded, or after loading failed, dereferences missing ad data and crashes. When no usable ad exists, both taps should simply do nothing, and no ticket screen should open.

Right now the click handler in BillAdInfoActivity calls updatePraiseStatus() for ad_Keep without any check. For ad_iv it calls mBillAdInfoData.getAdvideopic() straight away. mBillAdInfoData is only filled once the info callback gets a "000" reply. It stays null while the request is in flight or when the server reports no ad. The callback is also changing so that a reply missing a field resets it to null and sends message 5, instead of keeping half-filled data. So null is a normal state here, and both taps must tolerate it.

The simplest fix is to guard each case on mBillAdInfoData being non-null. For ad_iv that check goes ahead of the existing empty-picture check. I'd rather guard at the tap than disable the views, because data can vanish after a failed parse and the taps would have to be re-enabled later. updatePraiseStatus itself probably reads the ad id, so guarding the call covers it. A test should open the screen for a missing ad and for a reply lacking a field, tap both views, and check that no activity starts.